The subject tables in SubjectCatalog use letter-suffixed names like titlesSetK, iconsSetL, codesSetN and titlesSetQ. They give no hint of which grade or study track each array belongs to. That makes the grid fragments and click listeners hard to read, and it is easy to pair the wrong titles with the wrong icons. The arrays should carry names that say what they hold: step, grade and track (math, science, humanities). Every consumer should refer to them by those names. Behaviour must not change: the same entries, counts and order as today.

Right now the fragment's three Gambegam loaders read letter-named arrays. loadGambegamFirst walks titlesSetK and iconsSetL for 16 entries. loadGambegamSecond walks titlesSetN and iconsSetO for 14. loadGambegamThird walks titlesSetQ and iconsSetR for 14. Each loop builds a KeyedRecord from icon[i] and titles[i], clears the list at index 0, and then notifies the adapter. The logic is fine. The names are what's wrong: I can't tell from "K" or "Q" that these are the humanities sets for grades 10, 11 and 12. The letters also shift oddly between titles and icons, so K titles pair with L icons. That offset is exactly what invites mismatched pairings.

I'm renaming the arrays in SubjectCatalog to a step/grade/track scheme: stepTitlesGrade10Humanities, stepIconsGrade10Humanities, stepCodesGrade10Humanities, and the same for grades 11 and 12 and for the Math and Science sets. Each consumer gets updated in the same pass. I considered adding a wrapper type that holds titles, icons and codes together. That would be a bigger refactor that touches how KeyedRecord and KindItem get built. A plain rename keeps every call site's shape identical, so the risk is close to zero. In this fragment only the array references and the javadoc comments that name them change. The loop bounds of 16 and 14 stay as they are, and so does the three-column layout note.

Everything else still needs to compile against the new names. CourseClickListener builds its nameCategory and codeCategory lists from the grade 10/11/12 humanities titles and codes, and it scans those titles to set shareKey. Its local variables should take the new names too. Its comment about minimum lengths needs the same update. It still says "K, N and Q sets", and that should probably be reworded. KindGridFragment uses the math sets, and other screens probably use the science sets. I'll search the project for every old identifier so none is left dangling. Javadoc in SubjectCatalog that cross-references sibling arrays also has to point at the new names.

The edge cases are the same ones already documented. The grade 10 humanities titles and icons need at least 16 entries each, and the grade 11 and 12 arrays at least 14, or the loops throw ArrayIndexOutOfBoundsException. The rename must not reorder or drop entries. A useful test would load each of the three Gambegam lists and assert the item count (16, 14 and 14). It would also assert that each KeyedRecord's icon and title match the catalog arrays at the same index. A second test could check that each titles array and its icons array have equal length.